Uploading several photos or videos to the album is fragile. If I drag, delete or otherwise move rows while uploads run, progress lands on the wrong row or can go out of range. A failed or cancelled upload leaves pull-to-refresh blocked for good. Deleting a row that is still uploading does not stop the upload. Rows that scroll out of view lose their progress wave, and recycled rows can show stale pay-photo marks. The paid-photo selection is wrong after a load-more and stale after a refresh. Load-more can spin forever. Uploads should track their own rows and always finish cleanly.

Today each gallery upload enqueues three chained workers, and each stage's observer writes progress into `adapter.data[position]`. Here `position` is fixed when the upload is enqueued: the loop index, or the index plus one when `authAlbum` is set. The comment says the list must not be replaced or reordered while an upload runs. But the adapter allows dragging, the item menu can remove a local row with `removeAt`, and swipe is enabled. Any of these moves the row, so a later progress update hits the wrong item or an index that no longer exists. `photoCount` only goes down when the third stage reaches SUCCEEDED. After a FAILED or CANCELLED upload it stays above zero, and the refresh listener then keeps calling `finishRefresh(1000)` without reloading.

The fix is to stop keying progress on position and key it on the row's bean. I'll make a small `updateProgress(bean, progress)` that finds the row by reference identity and skips it if the row is gone. I'll keep the three workers' ids per bean in an `IdentityHashMap`, so that deleting a local row can cancel its chain. Identity, not equality, matters here. Two placeholder beans could compare equal if `MyAlbumBean` has structural equality, which still needs a check. Recomputing the position on drag events is the obvious alternative, but it would need every mutation path to keep it right. An identity lookup does that for free.

The third stage's observer should treat any finished state as the end of the upload, not only SUCCEEDED. It drops the bean's entry from the map and decrements `photoCount`. When a chain is cancelled from the delete path, the last worker probably also ends as CANCELLED. In that case the count drops through the same observer, and `updateProgress` just skips the removed row. If an early stage fails, the dependent stages probably end as failed too, so the count still comes back down. The delete path removes the map entry before cancelling, so the later removal in the observer is harmless.

Binding also has to respect stored state. `convert` now forces the wave visible with progress 1 on every bind, so a recycled row loses its real progress. I'll create local beans with an initial progress of 1. Then bind shows the wave only while `upProgress` is in 1..99 and sets the stored value. Local rows should also hide `ivRedPacket`, `viewRedMask` and `ivCheck`, since a recycled holder may still show a server photo's marks. I'll turn off swipe in this adapter and in the other album adapter too, because swipe-to-dismiss is a removal that never goes through the cancel path.

Two paging problems sit in the same observer. `selectedPosition` is never reset on a full reload, so a stale paid-photo index survives when no photo is paid. I'll reset it to 0 unless the refresh layout is loading more. On an appended page the 1-based index has to be offset by the rows already in the adapter. In the load-more listener, if `photoId` is null then `loadMore` is skipped and the spinner never stops, so I'll finish load-more there.

A test should pin these down. Reorder or delete rows during a multi-file upload, and each row's wave should follow its own file. Deleting an uploading row should cancel its work, and pull-to-refresh should work again afterwards. A failed upload should not block refresh. Progress should survive scrolling a row off screen and back. The paid-photo marker should point at the right row after a refresh and after an appended page. Load-more with a null last id should stop its spinner.